The test-wise report screen crashes when the server's graph data has a missing or non-numeric value for the topper, average or current-user score. Such a response should leave the chart as it is rather than crash. Responses where all three values are valid should still draw the chart exactly as they do today.

Today, inside the branch that runs when the body exists and its status is true, each of `topperData`, `averageData` and `currentUserData` is turned into text with `toString()` and then passed through `toFloat()`. A null value becomes the string "null", and `toFloat` throws `NumberFormatException` on that or on any other non-numeric text. Nothing catches it in the response callback, so one bad field probably takes the screen down. Every other unexpected response already leaves the chart unchanged silently, and this case should behave the same way.

I parse each value with `toFloatOrNull()` through a safe call. That assumes the fields are nullable strings, which the existing `toString`/`toFloat` chain suggests, but the model's types still need a look. Then I call `setData` only when all three are non-null. A try/catch would also stop the crash, but it hides the intent. Defaulting a bad value to zero would draw a misleading bar, so if any one value is invalid I skip the whole update instead of drawing a partial chart. The argument order of topper, average, then current user, which maps to bar positions 0, 1 and 2, must stay the same. Tests should check that three valid numbers reach `setData` in that order, and that a null or non-numeric value in any one position neither crashes nor calls `setData`.